When the inspector feedback screen loads teacher replies, each audio reply's duration is read by preparing a media player synchronously. This blocks while the audio source is fetched, which can freeze the screen on slow networks. If preparation fails, the code still asks the unprepared player for its duration. The screen should load without waiting on audio sources, an unreachable audio reply should not cause errors, and durations should appear once they are known.

Right now, for each teacher reply of type 3, the code creates a MediaPlayer, calls setDataSource and then prepare(), adds player.getDuration() to audioDurations, and releases the player. prepare() blocks until the remote source can be reached, so a slow URL stalls everything after it. When setDataSource or prepare throws an IOException, the catch only prints the stack trace, and getDuration still runs on a player that was never prepared. My fix is to reserve the slot up front. I record the index as audioDurations.size() and add 0 so the list stays aligned with teacherAudioList. Then I call prepareAsync instead of prepare(). In onPrepared I store mp.getDuration() at that index, release the player, and call audioAdapter.notifyItemChanged(index) if the adapter exists, so that row refreshes. I could have moved the whole loop onto a worker thread, but the async prepare path already in MediaPlayer is simpler and avoids extra threading.

Edge cases. An error listener releases the player and returns true, which leaves that row at 0. The IOException path now releases the player too. The callback may fire before audioAdapter has been created; the null check covers that, and the adapter will probably pick up the updated value when it binds. I should check that the adapter reads audioDurations by position, and that the callback thread is safe for notifyItemChanged. A test should check three things: rows start at 0, a row updates after prepare completes, and an unreachable URL leaves its row at 0 without crashing.